The pending-access screen's listener has two overloaded callbacks, both named `a`, with parameter names that do not match what they carry (for example, `position` is actually an expiration). This makes it hard to tell the "removed" case from the "saved" case and easy to pass arguments wrongly. Give both callbacks and their parameters clear, descriptive names without changing behaviour.

Right now `PendingAccessFragment` implements two overrides called `a`, and only the number of arguments tells them apart. The two-argument one clears `accessList`'s selection and cancels the notification without touching any app permission. The four-argument one walks the selected entries. For mode 1 it calls `setCellPermissionTemp(appMode, position)`, for mode 2 `setWifiPermissionTemp(appMode, position)`, and it skips other modes, which are still cleared afterwards. Its first two arguments are never read. The names `appMode` and `position` hide what the values are: a permission and, probably, an expiration. The comments already try to explain this, so better comments are not enough. Renaming the methods to say removed versus saved fixes the cause, not the symptom.

The logic stays the same; only names and the order of the leading arguments change. In the saved callback, appId now comes before the network id, where `networkType` came first before. Both are ints, so the compiler will not catch a swapped call. The interface declaration and every caller still need a look and must be updated to match the new order. Tests should check that saving with mode 1 updates only the cell temporary permission with the given permission and expiration, and mode 2 only the wifi one. Other modes should change nothing but still clear the selection. Removal should clear the selection and leave permissions unchanged.